In the man-plan list, only the first car row that gets created shows its nested car list. Any other car rows, including holders created later, come up empty. Every car row should display the car items, because users would otherwise see blank sections where cars belong.

ManPlanAdapter creates one PlanCarAdapter lazily, the first time a car-type holder is created in onCreateViewHolder. The setAdapter call sits inside the mCarAdapter == null check, so only that first carHolder.mRecyclerView ever gets an adapter. Any later car holder has a RecyclerView with no adapter and renders nothing. The comment above the code describes this attach-to-first-only behaviour, though it is probably not what anyone wants.

I'll keep the single shared PlanCarAdapter and its lazy creation, since the comment frames that as intended. I'll move the setAdapter call out of the null check so every new car holder's recycler gets the shared adapter. I'll also update the comment to say the adapter is shared by all car holders. A shared adapter across several recyclers is unusual, and it will probably need a look later if the rows are meant to show different data. A test should check that a second car holder's recycler has a non-null adapter.